Helper classes in the utils package are split across near-duplicate names. Some screens show the "please connect the Bluetooth headset" prompt through SnackUtil, others through SnackBarUtils, and some code imports helpers from a separate util package. These should be consolidated under one set of utility class names, so that every screen reaches the same helper for the same job and the prompt behaves consistently everywhere.

In firstCGProSetFragment, two click cases call SnackUtil.getInstanse(getContext()).showSnack(v, ...) with the please_conn_bluetooth_heatset string when isConnectFiilCGPro() is false. One is the video-plus-sync case for movie_linearLayout3, which returns early. The other is rl_moreset_four, which only shows the prompt and breaks. The sibling fragment and activities do the same thing through either SnackUtil or SnackBarUtils. Because we are consolidating on the ToastUtils name, this file has to move too. The cleanest route is to swap the import and the two call sites to ToastUtils while keeping getInstanse and showSnack exactly as they are. That means ToastUtils must expose getInstanse(Context) and showSnack(View, String) with the current semantics, which I still need to confirm. I'd rather not rewrite the calls as raw Toasts here, because that would split behaviour across files again.

Control flow stays the same. The early return in the movie case remains, and rl_moreset_four still shows the prompt without a return. A quick check should confirm that tapping either control while disconnected still shows the connect prompt. I also need to make sure nothing in this file still references SnackUtil, and that the old class can be removed or still compiles.